A tap on a list entry to open its content only works from the full-list adapter (FullListAdapter2). Other list screens, such as grid cells or a cell's picture, should open an entry the same way: run its default action, or its first action. The click handler should work from any list screen, not just that one adapter.

Today ContentClickListener holds a FullListAdapter2 and its item. On click it picks the entry's default action, or the first action if none is marked, and passes adapter.activity to ActionDispatcher.runAction. The adapter is used only to reach the activity. Because of that, other list adapters that want the same open-on-tap behaviour cannot use this listener. I'll have the listener take a BaseActivity directly and keep the action-selection logic unchanged. FullListAdapter2 then passes this.activity.

That is better than adding one constructor per adapter type, which is the pattern ActionMenuClickListener has now with its separate ItemListAdapter and ResultListAdapter fields. I'll make the same switch there to a single BaseActivity field. Its branch needs to test entry != null rather than the old adapter field, since the adapter field goes away. Entries with no actions should still do nothing. A test should check that a tap from a non-FullListAdapter2 screen runs the default action, falls back to the first action when none is marked, and does nothing for an empty action list.